The flexible dates screen shows wrong prices. The second date card shows the price of the third date, and it falls back to a substitute price based on the wrong day's data. The card lists also grow each time the view is recreated. Each card should show its own date's price, and the card set should stay the same size.

In the block that fills the second card (tvwFlexibleDay1, tvwFlexibleDate1, tvwFlexiblePrice1), the day and date come from calendarSelectedDate1. The price check and the formatted price, though, use item2. So card 1 shows item2's price, and whether it falls back to the first non-null item depends on item2.price_2, not on the item for its own date. The likely cause is a copy-paste from the next card's block. I'll switch both uses to item1 so the price condition and the displayed price match the card. The fallback search over firstNonNull stays unchanged. I should check the other card blocks for the same mismatch.

Separately, onViewCreated-style setup calls add on arrCardviews, arrLayouts and the three TextView arrays each time the view is built. After the fragment's view is recreated, the lists still hold the old, detached views. Index-based updates then hit stale views. Clearing each list before re-adding fixes this and keeps the nullable-safe calls. A test should confirm that card 1 shows item1's price, including when item1.price_2 is null or zero, and that the lists keep a fixed size after the view is recreated.